The view binding for the search-for-professional troubles list item identifies its child views by bare integer resource IDs. Nobody reading the code can tell which view each number means. The numbers also stop matching the moment resource IDs are regenerated, and then binding fails or finds the wrong view. The bind logic should refer to views by their named resource IDs and behave the same as it does now.

Right now `ItemSearchForProfessionalListTroublesBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls on the root. It checks an image view, then the contact button, then two text views, and it updates `id` before each lookup so the failure path can name the first missing child. Only `contactButton` is kept. The others are checked for presence only. Every ID is a literal like 2131362619. Those literals are fragile, because any change to the resource table silently breaks them. I'll replace each literal with `R.id.searchTroublesImage`, `R.id.contactButton`, `R.id.searchTroublesTitle` and `R.id.searchTroublesText`. A separate constants table is the other option, but it would just duplicate what `R` already gives me and could drift the same way.

The order of lookups and the `id` bookkeeping stay exactly as they are, so the exception still names the first absent view. This file needs an `R` import, probably `com.privovik.squire.R` like the sibling bindings, but I need to check which module owns these IDs. The other bindings and the loading delegate get the same treatment. A test should inflate the layout and confirm `bind` succeeds and exposes `contactButton`. It should also confirm that removing each child in turn reports that child's resource name.